When the server returns an error whose body is not JSON (an HTML error page, plain text, an empty body) or is JSON without a "message" field, our error handling can throw instead of returning a failure. Every non-success response should become an Unauthorized or ServerError failure carrying the real HTTP status code, with a sensible message even when the body is unusable.

Right now the error branch builds a JSONObject straight from the error body and then calls getString("message"). Both steps throw org.json's JSONException: the constructor on anything that isn't a JSON object, and getString when the key is missing. The surrounding try only names Gson's JsonParseException, which is a different type, so an HTML 502 page or a body like {"error":"..."} is probably not handled here at all. Other handlers lower in that try may exist and still need a look. Even if one catches it, the result is a generic failure that loses the 401 versus server error distinction and the status code.

I'll make parsing tolerant rather than add another catch. A failed parse falls back to an empty JSONObject, and the message is read with optString defaulting to "Unknown Server Error". That keeps response.code() and the 401 mapping intact, which an outer catch can't do. The fallback literal used when errorBody is null looks malformed and is worth checking. A JSON null "message" will probably come through as the text "null". Tests should cover a 401 with an HTML body giving Unauthorized with code 401 and the default message, a 500 with JSON lacking "message" giving ServerError with the default, and a valid message passing through unchanged.